Across the REST client, the repository factories and providers and the lazy-wrapper helpers refer to Kotlin's zero-argument function type through an import alias, ZeroArgFunction. This hides a standard type behind a local name. The code should refer to the standard Function0 directly and consistently, so readers recognise the type at once.

Right now SuspendingWifiLockerRepositoryFactory imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<WifiLockerRepository?>. Its invoke returns a non-null WifiLockerRepository. The same alias appears in the other providers and initializers in the internal package. It is also in the lazy() extensions and the _LazyWrappable classes for device operations. An alias adds no behaviour; it only makes someone look up what ZeroArgFunction is. I'd rather drop the alias than rename it to another alias, or switch to the () -> T function-type syntax. Function0 keeps the type written the same way in every file and is the same type underneath. It is just spelled plainly.

Nothing at runtime should change. The supertype, the nullable type argument and the invoke body stay the same. The import and every reference to the alias need updating together in every file that uses the alias, or compilation breaks. I'll still search for any leftover ZeroArgFunction references. A plain compile is the real check.